The reminder menu listener no longer compiles against the reworked share and interval screens. It still uses the old selected-vehicle accessor, view-model method and short binding field names. It should refresh the shared-vehicle list and update the interval label and add button using the current names, so those screens keep working.

Today, when the share result comes back as RESULT_OK, the listener calls SelectedVehicleLiveData.newInstance().select(). It then clears sharedVehicles, refills it from shareViewModel.getSharedVehicles() and notifies the adapter on binding.d. In the interval branch it writes the item title into binding.i and enables binding.e. ShareFragment now exposes binding, viewModel and sharedVehicles publicly. Its list lives in recyclerViewCarSelected. Elsewhere SelectedVehicleLiveData is reached through its instance property. So the old references probably no longer resolve. The one-letter names are also unclear to anyone reading this.

I'll point the share branch at SelectedVehicleLiveData.instance and at viewModel.sortedItems(). That method still needs a look in ShareViewModel to confirm it returns the shared vehicles in the order the list expects. The adapter call moves to recyclerViewCarSelected. For DorriBexFragment I'll use tvInterval and tvAdd, and I still need to check those ids in its layout. I'll keep the clear-then-addAll order so the list doesn't duplicate. The when mapping on item ids stays unchanged. A test should check that a RESULT_OK refresh replaces the list rather than appending to it. It should also check that a non-OK result leaves the list untouched, and that choosing a menu item sets the interval text and enables the add button.